The empty-profile-fields repository's method names don't say what they are for. Callers have to guess which of loadAttributes, loadDisabledAttributes and loadAttributesEvent belongs to the SMS, login or profile flow. The disabled-elements side is typed as an Optional of a nullable list, so every caller has to deal with an "absent" state twice. The mappers it uses also still carry old names. I want the repository's public operations named for the flow each one serves, consistent with the repo contract. I also want the disabled-elements result typed as a plain Optional of a list, so callers have one clear notion of "no disabled elements".

Right now EmptyFieldsRepository exposes loadAttributes, loadAttributesEvent, loadElements, loadDisabledAttributes and fillProfile. Two of them call the same endpoint, getEmptyFieldsAttributes. They differ only in the mapping. loadAttributes always pairs the attributes with Optional.empty(). loadDisabledAttributes wraps the first data entry's disabledElements via toOptional. loadAttributesEvent hits the event endpoint and applies the same disabled-elements mapping. Nothing in those names tells a caller which to pick.

The repo contract is being renamed around the flows that actually consume these calls. So I'm renaming here too:
- The plain load becomes getAttributesFromSms.
- The disabled-attributes load becomes getAttributesFromAuth.
- The event load becomes getAttributesFromProfile.
- loadElements becomes getEmptyProfileElements.
- fillProfile becomes fillEmptyProfileFields.

I'm keeping the private mapping helpers, toAttributesPair, toDisabledAttributes and toDisabledAttributesEvent, as they are, apart from their return types. Their bodies are already correct. Only the public surface was confusing, so I'm not merging the two near-identical event and non-event mappers in this step.

The type change is the part that needs care. Optional<List<DisabledElement>?> wraps something that can be null inside a container whose whole job is to represent absence. toOptional is called on a possibly null disabledElements. Presumably it turns null into an empty Optional, so the inner value can never actually be null. I still need to confirm that toOptional's signature yields Optional<T> for a T? receiver. If it does, narrowing to Optional<List<DisabledElement>> throughout is free, and Optional.empty() in toAttributesPair infers the narrower type without trouble. If toOptional instead returns Optional<T?>, I'd have to fix it at that helper rather than here.

Filling the fields switches from getPersonalDataChangeQuery(attrs.toOutAttribute()) to toQueryMap(attrs.toAttributes()). The new toAttributes copies nmColumn, value and nmAttribute from each attribute. I should check that the old toOutAttribute didn't carry any other field the backend relies on. I also need to check that the import path I use actually resolves to where toAttributes and toQueryMap live. The call stays wrapped in Single.defer, so the profile id and the query are still built at subscription rather than at call time. The comment above it still refers to fillProfile and should be updated to the new name.

Outside this file, EmptyFieldsRepo must carry the same names and the narrowed Optional type, or the overrides won't compile. Every use case or presenter calling the old names needs updating. Any code that did a null check on the unwrapped list can drop it. Mocks and fakes of the repo in tests need the same rename.

A test should pin down:
- getAttributesFromSms calls getEmptyFieldsAttributes and always returns an empty Optional.
- getAttributesFromAuth calls the same endpoint but returns the first entry's disabled elements, or an empty Optional when they are null.
- getAttributesFromProfile calls the event endpoint with the same mapping.
- Missing or empty data yields an empty attribute list in all three.
- fillEmptyProfileFields reads the profile id only on subscription.
- The query it sends is built from each attribute's column, value and attribute name.